The pattern view's cell and selection lists are raw, untyped collections. Every caller, including the password-setting test's draw helper, has to cast each element to Rect or Integer by hand. The wanted outcome is type-checked element access with no manual casts, so mistakes are caught at compile time and the call sites are easier to read.

In PatternView, cells and selected are raw List/ArrayList fields. Anything reading them gets back an Object and has to cast it. The password-setting test's draw helper casts each looked-up cell to Rect before taking centerX and centerY. The same casts appear in the activities, in BitmapGalleryView's frameRects, and in PatternView's own drawing code. The cause is the missing element type on the declarations. Patching the casts one call site at a time would leave that cause in place. So I am giving the fields type parameters: cells holds Rect, selected holds Integer, and bitmaps holds Bitmap. With those types, every cast becomes redundant, and I can drop the ones in the helper here.

Comparisons such as i == selected.get(j) now rely on auto-unboxing of the Integer. That keeps integer-value equality, the same meaning the explicit intValue() call had. Once the casts are gone, some files no longer need the Rect import, so those imports come out too. The helper's behaviour does not change: it presses on the first cell, moves through the rest, and releases on the last. The existing pattern tests should still pass unchanged, and that is the check.